The recorder page test and the editor page test each carry their own copy of the same fixture setup. Both write a one-filter gateway answer with a zipped look-up-table package. Both open the video editor as the router does, grant the media permissions it asks for first, and let it settle. The two copies can drift apart, so the recorder-to-editor handoff test could end up exercising a different editor setup from the one the editor's own test checks. The recorder test should reuse the editor test's setup so there is one definition of both steps.

Right now TPRecordVideoPagesTest has a static filterAnswers(TemporaryFolder). It zips a config.json naming the "清新" filter and its "lut.png" table. It writes mtop.taopai.material.page.json and mtop.taopai.material.detail.json into the folder, the detail answer pointing at the zip's URI, and it sets LocalGateway.ANSWERS_PROPERTY to the folder root. At the end of picksAFilterCountsDownRecordsAndGoesOnToTheEditor it builds TPEditVideoActivity from the started intent. It reads the last requested permission off the shadow, grants it on the application, feeds a zero-filled result array to onRequestPermissionsResult and idles for 100 ms. TPEditVideoActivityTest does the same two things inline, with its own answer helper for the gateway files.

The duplication is the issue. The editor test owns the knowledge of how the editor is opened and what permissions it asks for up front. The recorder test has copied that knowledge. If the editor's permission flow or the filter fixture changes, only one copy would probably get updated, and the handoff test could quietly drift from it.

I'm moving both pieces into TPEditVideoActivityTest as public static helpers: filterAnswers(TemporaryFolder) and open(Intent), which builds, grants, and idles. The recorder test then calls those helpers. I could have put them in a new shared test-utility class. But the editor test is their natural home. It already uses both, and the recorder test already sits near the editor in the flow, so importing com.taobao.taopai.business.edit.TPEditVideoActivityTest is a small cost. The editor test's own filterAndTextAppliedInTheEditorReachTheProject should also switch to these helpers so there is truly one copy. filterAnswers writes files directly with Files.write rather than through the old answer helper, so it produces the same file names the recorder version did.

After the move, the recorder test no longer needs ShadowActivity, FileOutputStream, StandardCharsets, Files, ZipEntry or ZipOutputStream, so those imports go. It still needs Robolectric for openRecorder, and File and FileWriter, which are probably used elsewhere in it, so I'll leave those. clearSettings still clears ANSWERS_PROPERTY after each test. That matters because filterAnswers sets a system property that would otherwise leak between tests.

There is one edge to watch. filterAnswers calls folder.newFile with fixed names, and TemporaryFolder refuses to create a file that already exists. So each test must call it at most once per folder, which both callers do. Also, open assumes the editor requests permissions during setup. If getLastRequestedPermission returned null, the helper would fail with a null pointer. That is acceptable in a test, because it signals that the editor's startup changed.

Behaviour should not change. The recorder test still asserts that the started intent's path matches PageUrlConstants.videoEditUrl. It then checks that the editor's project duration, via ProjectCompat.getDuration, equals the first recorded clip's duration within 0.001. The editor test still checks its filter and text reach the project. Both tests passing unchanged is the real check that the shared helpers reproduce the old inline steps exactly.